The load-once flags in BloodPressureFragment and DietRecordsFragment carry opaque numbered names, canLoad2 and canLoad3. They do the same job, but nothing in the names says so. Both should get one shared, descriptive name so readers, callbacks and tests agree on what the flag means.

Today beginLoading in BloodPressureFragment checks the static canLoad2. If it is true, it sets it false and sends a single GetBloodPressureRecordsRequest. BloodPressureLoadCallback sets the flag back to true on onFailure or a null result. On success it leaves the flag false, so later calls skip the request for the rest of the process. DietRecordsFragment does exactly the same with canLoad3. The numbered suffixes are unclear and suggest a difference between the flags that does not exist. Because each flag is static on its own class, both can share the name canRequest without clashing. The name says what the flag guards: whether a request may be sent.

This is a pure rename, and behaviour must not change. Every reference has to follow. That means both load callbacks, the doc comments, and PressureDietJobsTest, which resets the flags by reflection using string field names. The compiler will not catch those strings, so they need care. The test should still reset both fields to true and find them by their new names.